GameMidlet still points at the old locations for device settings and the main-menu type. It reads flags through fully qualified com.a.a.bx.a references and types mainMenu as com.a.a.cc.a. Other classes now use the renamed device-config class and the shared screen base. This file has to follow so that everything compiles together and reads consistently.

GameMidlet reaches into com.a.a.bx.a for the yI, Az and Ad flags. pauseApp stops the player only when yI is set and Az is not. applyMusicState fetches the VolumeControl only when Ad is false. The mainMenu field is declared as com.a.a.cc.a. Related code has moved to com.a.a.devicecfg.DeviceConfig, and MainMenuScreen now extends com.app.core.screen.GameScreen. KMidlet assigns a new MainMenuScreen to mainMenu, so the field's declared type has to accept it. The cleanest option is to type the field as that GameScreen base, not the concrete MainMenuScreen, because GameMidlet is abstract and shared.

I'll import DeviceConfig and read the same fields through it, keeping yI, Az and Ad as they are. The conditions and the volume-level logic stay untouched, so pause and music behaviour should not change. ProgressScreen already goes through DeviceConfig. Other callers that read mainMenu as the old type probably need a look. A good check is that the project compiles, and that pausing with yI on and Az off still stops the player when volume is non-zero.